Icon buttons, the exit button and the logo button each draw a stray extra copy of their image before the real, centred one. That copy has nonsensical coordinates and texture offsets. Each button should show only its single centred image.

In GuiButtonIconUtils, blending is enabled and the colour set to opaque white, and then drawScaledCustomSizeModalRect is called twice. The second call is the correct one. It centres the 15x15 icon by halving the spare width and height with integer division and samples from u,v 0,0. The first call makes no sense. Its x is (width - iconSize) divided by 0.0F, which is infinite, or NaN when the button is exactly icon-sized. Its y is pushed down by 100 plus an integer-divided-by-100 term. It samples from u,v 100,100, which lies outside the 15x15 texture size passed at the end. At best this wastes a draw call; at worst it renders junk somewhere.

I could try to correct that call's arguments, but the centred call that follows already does the job, so fixing it would only draw the icon twice. Deleting it is right. GuiExitUtils and GuiLogoButton have the same bogus call before their own correct one, the logo version using the 120 size, so they need the same removal. A test should render each button and check for exactly one textured draw at the centred position. For example, width 20 with a 15 icon gives offset 2, and a logo button of width 100 gives offset -10.